Our Robolectric screen tests create activities and never shut them down, so each test leaves its activities alive. Whatever they started, such as pending requests or queued UI work, can carry over into the next test and make results depend on test order. Each test should end with every activity it opened properly destroyed. The tests should otherwise behave exactly as they do today, including ones that open several activities or re-open a screen.

Right now this test's setUp builds CompetitionDetailsActivity with Robolectric.buildActivity(...).setup().get(), clicks through to get an Intent, and builds CompetitionInfoActivity the same way. The test body later builds a second CompetitionDetailsActivity to check the "已报名" state. Only the activity is kept. The controller is dropped, so nothing ever moves these activities through pause, stop and destroy. With up to three activities per test and similar patterns in the sibling screen tests, leftover instances probably keep async callbacks from the stub server running after the test has finished.

I could keep each controller in a field and destroy it in an @After, but a single test here opens up to three activities, and that bookkeeping would repeat in every test class. Instead I'll build through the shared Screens helper so it can record every controller it hands out, and call one Screens.close() from @After in each test class. The close has to cope with activities that are already finishing. The form calls finish after submitting, and the test asserts isFinishing, so close must not fail on that. The Robolectric import goes away here. Other screen tests get the same treatment, and any remaining direct buildActivity calls still need checking. The existing assertions are the test: they should pass unchanged, and pass whatever order the tests run in.